The shared static feature-id map in MiningDataSpecification is built lazily the first time initFeatureConstants runs. When several instances are created at once on different threads, one thread can see the map before it is fully filled in. Its lookups by feature name then come back missing, even though the map is supposed to be complete and shared by every instance. The wanted outcome is that any thread that sees the map sees it with all thirteen feature entries. Lookups for feature ids must never fail just because of timing between threads.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to the field straight away and then puts the thirteen feature-name-to-id entries into it one by one. The field is published before it is populated. A second thread that reaches the null check during that window sees a non-null map, skips initialization, and may do a lookup on a half-filled map. It could even see a HashMap in an inconsistent internal state, because the field is a plain static with no visibility guarantees.

My fix is to build the map in a local variable, put every entry into it, and only then assign it to the field. I also mark the field volatile, so that assigning it makes the fully built map visible to other threads. That closes the partial-publication window. I prefer this to synchronizing the method or adding double-checked locking. If two threads race, both may build identical maps and one simply overwrites the other, which is harmless because the contents are the same constants. Readers never have to take a lock. I am not wrapping the map as unmodifiable, since other code probably reads it through refGetValue/refSetValue paths, and how those access it still needs a look.

Edge cases: the entries and their Integer values stay exactly the same, including the wrapped line for ___qualifiedNameOfType. The null check stays the guard. Code that reads ___mapFeatureId directly gets a single volatile read per access. Any place that copies the map reference to a local before iterating is fine. Places that read the field several times in a row might each see a different but equivalent map, which is acceptable.

A test should create many instances at once from several threads, after the static has been reset via reflection, and then assert that the map contains every feature name mapping to its matching ___FeatureID constant. It should also check that the map has exactly thirteen entries once initialization completes.